In the completed-orders list, every order shows up twice. If anything in the response handling fails, nothing happens: the error is swallowed, no feedback reaches the screen, and the list is left waiting. Each order should appear once, and failures should end the load cleanly and be visible when debugging.

When the code is "N0000", the success branch calls m2PData.onSuccess and then appends bean.getResult() to itself before looping over the list to assign item view types. That self-append doubles every order, so the duplicates are made here and not by the server. I drop that call. The loop then runs over the real result size, and each order gets one view type: 9 for exactly one product, something else for zero or several.

The catch block for Exception is empty, so a null result, a null code or a parsing problem vanishes silently, and the presenter never hears that loading ended. I print the stack trace and call m2PData.onNoMoreData, the same callback the non-"N0000" branch already uses, so the UI settles instead of hanging. A test should check that a response with N orders produces N items, and that a bean with a null result leads to onNoMoreData.